The platform views never answer Dart's method-channel calls. Known methods give no success reply, so Dart futures never finish. Unknown methods are silently ignored instead of being reported as not implemented. The channel's handler also stays registered after the view is disposed. Each call should get a proper reply, and a disposed view should stop taking calls.

Right now `onMethodCall` in TrainPlatformView dispatches on `call.method` to things like `view?.loadResource()`, but it never touches `result`. Every `invokeMethod` from Dart therefore waits forever, and a misspelled or unsupported method looks the same as a handled one. I want a single reply point. Each known branch falls through to `result.success(null)`, and an `else` branch returns `result.notImplemented()` so the call does not also get a success reply. A call made before `getView`, while `view` is null, still gets success, which matches the documented drop-it behaviour. A bad enum name or a wrong cast still throws before the reply. I'm updating the KDoc to say unknown methods now get a not-implemented reply.

`dispose` clears `channel` but leaves the handler attached, so I'm calling `setMethodCallHandler(null)` before nulling it. GamePlatformView has the same pattern and needs the same fix. In the tests, a known method such as `changeVolume` should report done, and an unknown one such as `setSpeed` should report not-implemented.